The wings dialog reports back to its host through a listener whose names say little: `onSave`, `setBitmap` and `clear2`. Its fourth save argument is the alpha slider value, but the host needs to know which wings or spirals item the user picked. The shared `DialogHost` contract, including its bitmap-result callback, also lives in a generic listener package and is named vaguely. I want the dialog's callbacks and factory named for what they do, and the save callback to report the selected item. The host contract should sit with segmentation, and the double exposure dialog should follow the same conventions.

Today `WingsDialog` takes a `WingsListener` with three methods. `onSave` receives the exported bitmap, the background path, the matrix and `alphaSeekBar.getProgress()`. `setBitmap` is called both when an edited foreground file comes back, decoded from `editedForegroundFilePath`, and when `onBitmapResult` delivers a non-null segmentation result. `clear2` is called from `onDismiss` whenever a listener is set, so it fires however the dialog closes. The dialog is built through a static `newInstance` that sets the editor and the listener.

The problem is mostly about meaning. `setBitmap` reads like a setter, but it is really a notice that the foreground was edited. `clear2` says nothing at all. The fourth `onSave` argument carries the slider level, yet what the caller wants is the selected wings entry. The dialog has two lists, `wingsList` and `spiralsList`, each with its own adapter. So I will pass the selected position of whichever list is visible, using `wingsAdapter` when `wingsList` is `View.VISIBLE` and `spiralsAdapter` otherwise. I rename the interface to `OnWingsListener` and the methods to `onWingsApplied`, `onForegroundEdited` and `onRendererReady`. I also rename `newInstance` to `show`, while the rest of the factory's body stays as it is.

`DialogHost` moves from `listeners` to a `segmentation` package, and its callback becomes `onSegmentationResult`. `WingsDialog` overrides that callback, so the rename has to match the interface exactly. The null-result branch keeps clearing loading and showing the toast without calling the listener. I could add new methods beside the old ones and deprecate them, but every implementer would then carry two names for one event. A straight rename lets the compiler find every call site. The double exposure dialog gets the same treatment: the new `DialogHost` import, `OnExposureListener` in place of `EditCallback`, and `show` in place of `newInstance`. Its OkHttp and RecyclerView calls use unclear one- or two-character method names. I replace them with the real `add`, `url`, `post`, `isSuccessful` and `scrollToPosition`, so the file reads correctly.

There are some edge cases to watch. If neither list has a selection, `getSelectedPosition` may return a sentinel such as -1. I still need to check what the adapters return and whether the receiver copes with it. The visibility check assumes exactly one list is shown at save time. If both were hidden, the spirals adapter would be consulted, which is probably fine but worth confirming. Callers that relied on the alpha value lose it through this callback. I need to check whether any implementer used it before I drop it. `onRendererReady` still fires on every dismissal, which keeps the old `clear2` timing.

Other code has to change too. Every class implementing `WingsListener` or `EditCallback` needs the new interface and method names. Every caller of `newInstance` on either dialog must switch to `show`. The `DialogHost` interface itself and every other host must move to the new package and the new method name. The segmentation code that invokes the result callback probably needs the rename as well.

A test should pin down several things. Saving with the wings list visible must report the wings adapter's selected position, and saving with the spirals list visible must report the spirals one. A non-null segmentation result must reach `onForegroundEdited`. A null result must not call the listener and must end the loading state. Dismissing with a listener set must call `onRendererReady` exactly once, and dismissing without one must not throw.